Player-facing messages in the plugin are hardcoded, and the language mixes English and German. For example, the arena command-block message in UseCommandListener is fixed English text with a colour code. Server owners should be able to configure and translate this text consistently instead of editing code.

Right now UseCommandListener cancels any command that does not start with a whitelisted entry from Config.getWhiteListCommands(). It then sends the player a literal "§cYou are not allowed to use this Command in the Arena!". The same kind of hardcoded text sits in the setup, reload and sign listeners, so one message source is needed across the plugin. I'll give the listener a constructor that takes a MessageManager and look up Messages.CMD_NOT_IN_GAME through getPlayerMessage. A static holder like the one Utils uses would also work, but constructor injection matches the other listeners and commands.

Adding a constructor removes the implicit no-arg one, so wherever the plugin registers this listener, probably in onEnable, it has to pass the manager. The listener still cancels the event after sending the message, and whitelisted commands still return early. A test should check that a blocked command is cancelled and gets the configured text, and that a whitelisted command passes through untouched.